The game-services sign-in delegate resolves its service and types its achievements request through unrelated ad-SDK classes with unclear names (x0_2, j_2). That ties sign-in to those libraries. Its load hook also ignores the context it receives, so the service never gets one from it. The engine has two gaps as well. It cannot read the player's sign-in state through its authentication binding, and quitting the app never lets the sign-in service take the quit as a back press. I want the service found through standard service registration, the context passed on, sign-in state readable by the engine, and the service asked first when the app quits.

Today GameServicesDelegate gets its delegate by calling x0_2.D(ServiceFactory(0)) and casting the result, unchecked, to Lazy<GamesSignInService?>. Both the helper and the cast are unclear. loadAchievements takes a request of type j_2 from a com.moloco package. load is left empty, on the grounds that ServiceFactory(0) already gives the app context to the wrapped service. None of this belongs to sign-in. The dependencies go away once the delegate stops using x0_2 and j_2.

I plan to resolve the service with a lazy ServiceLoader.load(GamesSignInService::class.java).singleOrNull(). It is standard, it needs no extra library, and it keeps the existing rule that a missing service makes every query false or null. singleOrNull also returns null when more than one implementation is registered, so a duplicate registration quietly turns sign-in off. That is acceptable, but it should be stated. The implementation probably needs a no-argument constructor and a META-INF/services entry, and I still need to check both. Nothing hands the service a context at creation any more, so load has to forward arg to delegate.value. I also need to confirm that GameServicesDelegate.load is actually called at startup. The request becomes Any?, matching the interface, which leaves the concrete query to the service.

The object also implements AuthenticationBinding. It already overrides isAvailable, isAuthenticated, isSignOutSupported, playerId, playerDisplayName and isSignedIn, so declaring the interface adds no members, and MainActivity.getAuthentication can return the object itself. For quitting, interceptQuit just calls handleBackPress, and MainActivity.applicationQuit needs to call it before it quits. Tests should cover two cases. With no service registered, isAvailable, handleBackPress and interceptQuit must all be false and load must do nothing. With one fake service registered, load must pass the same context through, and interceptQuit must return whatever the fake returns from handleBackPress.